The click listeners for the choice buttons, the header, and the left and right buttons in the fancy cover overlay name their view parameters view14, view1, view12, view13, view15 and view16. These numbered names mean nothing, and they sit close to the real `view` variable used for findViewById. That makes the setup code harder to read and easy to misread. The parameter names should be plain and consistent, and behaviour must stay exactly as it is.

Right now each lambda passed to setOnClickListener names its parameter with a numbered variant of "view". choice_btn1 gets view14, choice_btn2 view1, choice_btn3 view12, rl_header view13, leftBtn view15 and rightBtn view16. The bodies never read these parameters. They check mOnItemClick, mNegative or mPositive, call isFastClick(), and dispatch. The numbers follow no order, and next to the `view` used for findViewById they suggest a link that isn't there. A reader could wonder whether view1 and view are related.

I'll rename every one of them to `v`, the usual short name for an unused View parameter in a click lambda. The names are unused, so I could reach for some "ignored" style name, but `v` is idiomatic Android and keeps the lines short. Converting to method references or pulling the handlers into named methods would be a bigger restructuring than a readability fix calls for. Shadowing isn't a problem either. `v` doesn't collide with `view` or any other local in the enclosing method, which I still need to confirm when I make the edit, or the compiler will catch it. The empty rl_header listener stays as it is, since its comment explains that it swallows taps meant for views behind the overlay.

Nothing else needs to change. Behaviour is untouched: the metering-mode position swap, the fast-click gating and the null checks all stay as they are. A test doesn't need to pin anything new. The existing click behaviour is the contract, and a successful compile shows the rename is sound.